UpsalesDtoToApp and its sibling mapping functions go through static bridge helpers on NetworkMapper and hand them the held mapper. They should call the mapper's own conversion method directly, so the indirection goes away and the mappings read plainly.

Right now apply takes an UpsalesDto and returns NetworkMapper.mapUpsales(mapper, dto), a static helper that takes the instance it holds. That pattern is repeated in the sibling functions: mapOvv, mapWarranty, mapProvenance, mapVehicleListStock and others. Each static exists only to reach an instance conversion. The cleaner form is mapper.toAppUpsale(dto). The instance methods in NetworkMapper are being widened from private to package-private, such as toAppSellerPerfMonthItem, toAppLinkedOfferItem and toAppTorraLioLabelItem. That lets these functions reach them directly, so the bridge statics become unnecessary.

I keep the Object return type and the class shape as they are, so callers that cast still work. I probably need to check that toAppUpsale is package-visible in NetworkMapper and that the old mapUpsales static has no remaining callers before dropping it. The class Javadoc also needs updating to name the new target. A test should check that apply returns the same result as calling toAppUpsale on the same mapper and DTO.